Visibility calls in AudioCardView pass bare integers, 8 and 0, where readers expect the named visibility states. Anyone maintaining the card has to remember what the numbers mean. The code should read as gone or visible, matching the same cleanup done in other view classes, with no change in behaviour.

In AudioCardView the error overlay is hidden at construction with setVisibility(8). setPlayIconVisible toggles placeholderView and resumeIcon between 0 and 8. These are Android's GONE and VISIBLE values, but the bare numbers make the intent depend on a comment or on memory. The same pattern runs through the adapters, grid layout, player panel and picture viewer. I'm switching them all to View.GONE and View.VISIBLE. The constants have exactly those values, so runtime behaviour stays identical.

AudioCardView already implements View.OnClickListener, so View is probably already imported here, though I'll confirm it. Classes that lack the import need it added. I'm leaving the getVisibility() == 8 comparisons elsewhere for a separate pass and touching only setVisibility calls. No new test is needed. Existing UI tests should still show the error view starting GONE and the play icon pair toggling together.